When an audio field is marked required in the scene definition, the record editor ignores that. A user can press Update with no audio recorded, and the edit is accepted as if the field were optional. The form should stay open and the field should show the "missing audio" message, the same way other required fields block saving.

AudioInputField overrides applyProperties to read maximumDuration, falling back to 60 when it is absent. It never calls super.applyProperties, so I think the shared handling in the base input field is skipped, and that probably includes the required flag. The audio field then never learns it is required, and validation lets an empty value through. The direct fix is to call super.applyProperties first and then apply the audio-specific duration. Copying the required handling into the audio field would duplicate whatever the base class does now or adds later. I still need to confirm that the base class reads required there and that the audio field's invalid-message path uses R.string.audio_input_missing_value.

For the test in AudioFieldsTest, I patch the served definition so the properties block that holds maximumDuration 30 also carries required true. Then I open the items bundle, view the record, go into edit and tap Update. The test should pin down two things. First, the edit scene is still the top scene. Second, the invalid message on field "i36" equals the missing-value string.